In the writing exercises, pressing Enter or tapping Check again while the card is sliding to the next question can submit a second answer. That answer lands on the question that is loading, so users can skip a question or get an unfair mark. Each answer should count exactly once per question, across all the writing activities.

Right now, submitting an answer starts the slide-left animation on the card and posts a Runnable with a 200 ms delay. That Runnable calls setQuestionView and then slides the card in from the right. Nothing blocks input during that window. The Enter key listener calls processAnswer on every key-down, and the check button is probably still live too. So a second press during the transition grades an answer against whatever question comes next.

I'll disable check just before the Handler is posted and enable it again in the Runnable right after setQuestionView. The Enter handler will only call processAnswer when check.isEnabled(). Using the button's enabled state gives one piece of state that covers both the tap and the key path, so I don't need a separate flag. Enter is still consumed while disabled, so no newline gets inserted. The same pattern goes into every Writing activity. A test should press Enter twice quickly and check that only one answer is scored.